The motion-detect setting on AlarmSettingBean is exposed through the awkward accessors gettAlarmMotionDetect and settAlarmMotionDetect. These read like typos and are easy to misspell at call sites. Callers should get and set it through the conventional names getAlarmMotionDetect and setAlarmMotionDetect.

AlarmSettingBean stores the received motion-detect settings in a field named tAlarmMotionDetect. Its accessors follow that name mechanically, which gives gettAlarmMotionDetect and settAlarmMotionDetect. The stray lowercase t reads like a slip and is easy to mistype. The cause is the field name itself, so I will rename the field to alarmMotionDetect and the accessors to getAlarmMotionDetect and setAlarmMotionDetect. That is cleaner than keeping the field and only hand-naming the methods, which would leave the mismatch in place for the next person who regenerates accessors. The javadoc that says the value is null until the setter is called also names the setter, so it needs updating too.

This is a plain rename, and behaviour does not change. Every caller has to move with it. AlarmModel calls the setter after reading the alarm motion result, and LivePresentersTest reads the getter in several places. I should search for any other uses, including reflection or serialization that might depend on the field name. The existing tests then pin down that the getter still returns what the model set, for example that iChNo comes back as 2.